In the multimedia course screen, moving from an audio lesson that has lyrics to an audio lesson that has none leaves the previous lesson's lyric lines on screen. The learner sees text that belongs to a different lesson, which is confusing and looks like a sync bug. When the new lesson has no subtitle file, the lyrics list should come up empty, not keep the old lines. The test course should also include an audio lesson without lyrics so this case is covered, and the existing lesson-list test should match the larger course.

Today `loadTexts` in MultimediaActivity sets `lrcData` and `subtitles` to null. If the item has an empty `subtitleUrl` it returns straight away. Otherwise it starts an `LrcLoadTask` for audio items. The lyrics fragment only redraws when a load finishes. So a lesson with no lyrics never triggers a refresh, and the RecyclerView `rv_multimedia_lrc` keeps showing the lines from the last lesson even though the data behind it is now null.

The fix is to tell the lyrics fragment to refresh right after the data is cleared and before the early return. I'd look up `MultimediaLrcFragment` and call `refresh` only if the fragment exists and has a view, because `loadTexts` can run before the fragment is attached or after its view is gone. I could instead refresh only in the empty-URL branch. Refreshing on every lesson change is simpler, though, and it also hides stale lines while a new file is still loading, which seems correct. I still need to check that `refresh` copes with null `lrcData` by showing zero items.

The test course fixture grows to three lessons: a video, an audio lesson with lyrics, and an audio lesson without lyrics. That means the playlist test now expects three items instead of two, and the helper's doc comment needs updating. The new test goes: open the course, press video-next, play, wait until the lyrics adapter has three lines, press audio-next, play, then assert that lesson 3 is current and the adapter count is zero. Waiting for the three lines first matters, because otherwise the test could pass without lyrics ever having been shown.

The activity is now driven past `setup()` into real playback. To keep it from leaking into later tests, the helper should keep the `ActivityController` in a field, and `@After` should pause, stop and destroy it before `app.close()`. There is a null guard for tests that never open the multimedia screen.